The PinPad test checks key loading, KCV and KSN encryption, but nothing checks MAC calculation. I want a check that loading a plain work key and computing a MAC over known data gives the expected Triple DES result, so regressions in the MAC path get caught.

Today the test injects a main key and an encrypted PIN work key into slot 2 and checks the KCV through getKcv. It then loads PIK in clear into slot 63 and checks encryptKSN against a Triple DES of the padded hex string. calculateMac is never exercised, so a broken MAC would go unnoticed. I want to load PIK in clear into another slot (60) through the same two-argument updateWorkKey that slot 63 uses. Then I call calculateMac on the bytes of DATA with mode 1 and an initial vector of "1111111111111111".

The expected value needs to be exact. I'll check it against a single Triple DES under PIK of the block "1013121514171619", using the test's own tdes helper. I believe that block is what mode 1 produces: DATA folded, then XORed with the IV. I should recheck it against DATA's real value and the api's MAC algorithm before relying on it. The new step goes before the slot 63 load and keeps the return-code 0 check, matching the other key loads.